Scrolling to the bottom of the comment and like notification lists, and of the list of likes on a discovery post, never loads more than the first page, so older entries can't be reached. Pulling up at the end of these lists should fetch the next page. Tests should be able to simulate that finger gesture on any list, not only on the my-posts screen.

The notification screens and the discovery likes screen each set up a RefreshLayout and register the activity as its refresh listener, but probably never register it as the load listener. So a pull-up at the list end does nothing and only the first page of 20 shows. The fix in each activity is to call setOnLoadListener(this) next to the refresh registration. I should check that each activity already implements the load callback and pages correctly. To test this I need to pull up on a list, and that gesture currently lives only as a private helper in MyPostsTest, which takes both the RefreshLayout and the list.

I'll move it into the shared Feed test helper as pullUp(AbsListView) and have it find the RefreshLayout itself by walking up the parents from the list. Callers then pass only the list. The gesture stays the same: a down at y 800, a move to 600, a jump of the selection to the last row, then the up, followed by Wait.idle(). MyPostsTest's counted then no longer needs to return the layout. A new messages test should post 21 comments and 21 likes. It should open each notification list, wait for 20 rows, pull up, and wait for 21, so that the second page is pinned down.